The bind method of the role-chip adapter names its TextView `tv_`. That is an unclear throwaway name, and it is repeated on every line that fetches, records, styles and wires the chip. It sits in a wider cleanup that gives meaningful names to unclear identifiers across the app. Readers of this code should see plainly that the variable is the chip's label view. Behaviour, appearance and click handling must stay exactly as they are.

In `onBindViewHolder` the view from `R.id.name` is held in a local called `tv_`. It is used in many places. It is looked up in `mTextViewList` so its old slot can be nulled, and it is stored at `position`, with null padding added until the list is long enough. It then gets either the role's user name and the selected or unselected background and colour, with position 0 shown as selected. At the slot equal to `mRoles.size()` it gets the add-chip background with empty text instead. Finally it receives the click listener. The trailing underscore and the abbreviation say nothing, so I'm renaming it to `textView`. That matches what it is, and a longer domain name would only duplicate the surrounding comments.

This is a pure rename within one method, so the risk is limited to missing an occurrence or shadowing something. I need to check that no field or outer variable is already called `textView`, since the anonymous `OnClickListener` may capture it. If the listener body refers to the local, that reference must be renamed too. The indexing logic, the `position < mRoles.size()` branch and the comments stay as they are. No behaviour changes, so no new test is needed. A build plus a quick look that the chips still highlight and the add chip still shows is enough.